When a search on the search results screen fails, for example because the device is offline or the response is bad, the loading spinner keeps spinning forever and nothing tells the user. A failed search should stop the spinner and show a short error message.

Right now the search coroutine, launched with GlobalScope.launch(Dispatchers.Main), wraps the Algolia call and handleResults in a try. The catch for Throwable is empty, so any failure is swallowed silently. handleResults is probably where the search_results_loading spinner gets hidden, so the spinner is left visible indefinitely. I'll fill in the catch. Because it already runs on the main thread, it can hide search_results_loading by setting it to GONE and show a short Toast reading "Oops. Something went wrong." I'm using a Toast rather than an AlertDialog, even though AlertDialog is already imported, because a transient notice is enough and needs no dismissal. handleResults still isn't called on failure, and I'll update the comment to say so.

For the test, I'll break the search data with unparseable contents and submit a query. Then I'll assert that the results activity still shows the query in searchTitleToolbar, that the spinner isn't shown, and that ShadowToast's latest text matches the message.